In ZoomData, the properties for "pid" and "meeting_password" are named Pid and MeetingPassword. This breaks Kotlin's lowerCamelCase convention and reads oddly from call sites. They should be renamed to pid and meetingPassword. The JSON field names and the parcel format must stay the same.

ZoomData is a Parcelable data class. Each property is bound to a JSON key through @field:ApiField. Pid maps to "pid" and MeetingPassword maps to "meeting_password". writeToParcel writes Email, Pid, Id and MeetingPassword as strings, in that order. After them comes a presence flag for CreatedAt. Because the JSON keys sit in the annotations and not in the property names, I can rename Pid to pid and MeetingPassword to meetingPassword without touching the API mapping. The parcel order and types stay the same, so the wire format does not change. I am limiting this to these two properties. Email, Id and CreatedAt keep their current names for now.

Every reader has to follow the rename. The parcel-reading constructor or CREATOR probably uses the positional order, which is unchanged, but it still needs a look for named arguments. Call sites elsewhere that use zoomData.Pid or .MeetingPassword, including the booking screens, will stop compiling until they are updated. Those screens are also changing around addUserToSession and the viewModel.subscribe call. A test should round-trip a ZoomData through a Parcel and check that pid and meetingPassword come back intact. Null values and a null CreatedAt should be covered too.